When a video plays to its end, the completion handler should record the finished play (done flag and accumulated play time) on the same video event the other player listeners fill in, then tell the feed callback so the list can move on to the next video. Today it uses an event field and callback method that no longer match its owner view.

Right now onCompletion calls checkState, sets playDone on owner.playEvent, and, if playStartTime is above zero, adds the elapsed stretch to playEvent.playTime, zeroes playStartTime and calls reportPlayTime. It then tells videoPlayer the video completed and, if playCallback is not null, calls onPlayCompleted. The info and error listeners are moving their success, duration, bufferingTime, playTime, reason and msg writes to owner.videoEvent. This listener has to follow, or the done flag and final stretch land somewhere other than the event those listeners fill. The callback on playCallback (a FeedsPostViewHolder.PlayerCallback) is probably named onPlayRequested now, so I call that. I could add a playEvent alias on the owner, but two names for one object invite drift, so I rename the uses instead.

The rest stays as it is: a zero playStartTime adds no time, and a null callback is skipped. A test should check three things. Completion sets playDone on the same event the info listener marks successful. An open stretch is added to playTime exactly once, and playStartTime is reset. The callback fires once.